The blog page indicator's step methods are being renamed to next and previous, so the swipe handler's calls to movePrevious and moveNext no longer match that naming and need updating. Swiping between blog pages must keep advancing or rewinding the indicator together with the page flipper.

In the fling handler, BlogGestureListener sets the slide-in and slide-out animations on activity.blogPages. It then calls showPrevious or showNext and steps activity.indicator with movePrevious or moveNext. The indicator's stepping methods are being renamed to previous and next, so these two call sites have to change with them. Otherwise the listener stops compiling against the indicator, or drifts out of line with its naming.

I only swap the method names and leave the animation setup, the branch conditions and the flg flag as they are, so page and indicator keep moving together. I won't keep the old names around as aliases. Two names for the same step would invite misuse. Other places that call movePrevious or moveNext, probably in the activity itself, still need a look. A test should swipe in both directions and check that the indicator's position tracks the flipper's displayed page. It should also cover behaviour at the first and last page, which depends on the indicator's own bounds handling.